The base view model doesn't compile cleanly. It imports an unclear type `b_2` from the RxJava disposables package instead of the real disposable type, and it relies on `IViewModelLifecycle` without importing it. Request disposables should be stored with their proper RxJava type so the class builds and is readable.

CHBBaseVM keeps a map of request disposables, `disposables`, keyed by String with a Pair of String and `b_2` as the value. `b_2` comes from `io.reactivex.rxjava3.disposables`, which has no type by that name that I can rely on. The class also implements `IViewModelLifecycle`, but no import for it appears at the top, so that name probably fails to resolve unless it lives in the same package. I'll switch the import to `Disposable` and retype the map's Pair value to `Disposable`. I'll also add the import for `IViewModelLifecycle` from the cohub_common_utils viewmodel package.

The real interface is better than an alias or a typealias named `b_2`, because anything that adds to or disposes entries in the map expects RxJava's own type. Any other code that puts values into `disposables` or calls dispose on them still needs a look to confirm it passes `Disposable`. A compile check is the main test. Beyond that, a test should confirm that a stored disposable gets disposed when the view model is cleared.